The car park model, the API client and its interface use method names that do not say what the calls do. Loading a park's photos goes through something called a "route" fetch, and a car park refresh calls an "area" fetch. These misleading names make the code hard to follow and easy to misuse. Every method should be named for the data it fetches, and requests should stay exactly as they are.

In CarParkPresenter, loadMediaPics calls parkModel.fetchRoute, which calls api.getParkDetail with a parameter named orderId, even though it is given a park id and returns MediaPic data. refreshCarPark calls fetchArea, which really calls getParkingSpace. loadParkingSpaces calls fetchCarPark, which calls findParkSpace. The API layer has the same problem: ParkingApi's findNearbyParks posts to ApiUrls.findMonthlyPayment, and a comment there only notes the mismatch. So the fix is to rename, not to change behaviour. I will name each model method for what it returns (fetchParkPictures, fetchParkingSpace, fetchParkSpaces) and call every parameter parkId. I will rename the API methods to match their endpoints, for example getParkDetail becomes findProEditMediaPic. A mapping layer or extra comments would leave the confusing names in place, so I am not choosing that.

Renames break callers. ApiService, ParkingApi, PayApiClient and every caller of the old names have to change together, and I will check any other users before building. refreshCarPark still reads currentCarPark.getParkId(), so a null car park still fails there. A test should check that each presenter method sends its request with the given parkId and the same parameters as before.